The user list fragment's binding class does not work as a view binding today. It never provides the root view that the view binding contract requires, and its child lookups pass their arguments to the view-finding helper in the wrong order. It also only offers inflation into a required parent. It should expose its root, look up children correctly, and support the usual entry points: inflating with no parent, inflating with an attach-to-parent choice, and binding an already-inflated view. The other binding classes are gaining the same shape, and this one should match so that fragments and adapters can use it the same way.

Right now `UserListFragmentBinding` implements `ViewBinding` but has no `getRoot()` override. The interface needs one, so the class cannot satisfy its contract and callers cannot get the view back. Its only entry point is `inflate(LayoutInflater, ViewGroup)`. That method inflates `R.layout.user_list_fragment` without attaching it, then runs the labelled `missingId` block inline: five lookups, each of which breaks out on null, so the error can name the missing id. Every lookup calls `ViewBindings.findChildViewById(id, root)`. The helper takes the root view first and the id second, so these calls have their arguments reversed.

The main fix is to give the class the same shape the other bindings are getting, such as `OrganizationChartActivityBinding` and `BoardMemberListActivityBinding`. That shape is a `getRoot()` override that returns `rootView` as a `LinearLayout`, an `inflate(inflater)` overload, an `inflate(inflater, parent, attachToParent)` overload with a nullable parent, and a public `bind(View)` that holds the lookup logic. I keep the existing two-argument `inflate` because current callers probably use it. It delegates to the three-argument form with `attachToParent` set to false, so it still inflates without attaching, as its comment says.

I could leave the lookups inside the two-argument `inflate` and copy them into the new overloads. I'd rather move them into `bind` and have every inflate path go through it. That gives one copy of the lookup and error logic, and it lets callers bind a view that something else already inflated, for example a `ViewHolder` or a layout included elsewhere. While moving the lookups I also swap them to `findChildViewById(root, id)`. The casts on the results stay as they are. The nested `ExternalEmptyViewBinding.bind(layoutExternalEmptyView)` step stays where it is. The tail of the method probably still builds the binding from `(LinearLayout) root` and throws with the resource name, and I should check that this tail now sits inside `bind`.

One edge case matters in the three-argument `inflate`. The inflater is always called with attach set to false, and the root is then added to `parent` by hand only when `attachToParent` is true. If a caller passes a null parent with `attachToParent` true, that throws a null pointer. This matches the other bindings, and it's the caller's mistake. Passing `parent` into the inflater even when not attaching keeps its layout params correct. The `androidx.annotation.Nullable` import is needed for the new parameter.

Tests should pin down a few things. `getRoot()` should return the inflated root. Inflating with `attachToParent` true should leave the root as a child of the parent, and with false it should not. `bind` on a view that lacks one of the five children should throw a `NullPointerException` whose message names that child's id. `bind` on the real layout should fill all fields, including the nested empty-view binding. After this I still need to look at the callers of the old `inflate` and at the other binding classes that are not finished yet.